The start-up test re-implements by hand the reflective read of the loading screen's state just to wait for the logos. The shared helper only answers "is the sound prompt up?". Tests should be able to ask for the loading screen's current state directly, so the two waits share one reliable read.

Right now `Game.soundPrompt` reads `loadingScreen` off the current `GameScreen` and returns true only when it exists and its `state` is 2. `StartupTest` needs the same read but compared against 4 (the logos), so it carries its own lambda with the null check and the cast. That is duplication waiting to drift. I'd rather expose the raw state than add a second boolean helper per state value, because any future state check then costs nothing. I'll have the helper return the int, using -1 when `loadingScreen` is still null, since a real state never takes that value and callers comparing with `== 2` or `== 4` keep waiting correctly before the screen exists.

`toTitle` switches to `loadingState(e) == 2`, and `StartupTest`'s logos wait becomes `Game.loadingState(e) == 4`, keeping the 10000 ms limit. A doc comment should record what 4, 2 and -1 mean. Other callers of `soundPrompt` probably need a look. The startup test itself pins the behaviour: logos first, then the prompt, then the title.